In the comment list, liking or unliking one comment and then tapping another before the first reply arrives applies the first reply to the wrong row. The count and like state change on the most recently tapped comment, and the first one stays unchanged. Each like reply should update the comment and count that were actually tapped, however many taps overlap.

Right now zan() reads the shared field pos to choose the request: add or cancel, based on getLikeType() of list.get(pos). It passes the adapter itself as the network callback. The adapter's onResponse then uses whatever pos and textView hold when the reply arrives. A second tap overwrites both fields first, so the first reply lands on the second row. The same pattern exists in Comment2Adapter and in HomeAdapter with zanNum_text, so I'll make the same fix there.

I don't want to rewrite the existing onResponse, which probably does the toast and like-state flip I'd rather leave alone. So for each request I'll give NetUtils a small NetUtils.Callback that captures the row and the TextView at tap time. When the reply comes, it sets pos and textView to those captured values, delegates to the adapter's onResponse, then puts pos back to its pending value. onError just forwards. Restoring pos matters so a tap still in flight keeps its own index. textView is not restored, and that seems acceptable because the next tap sets it again. The test should tap two rows' likes back to back and wait until each row's count reflects its own reply.